The public TraceContext method that builds the W3C traceparent header is misspelled as "trasferMTID_TRACEPARENT". This is inconsistent with its sibling methods, such as transferMTID_CALLERTX and transferSPEC_URL1, and it is easy to mistype. It should be spelled "transfer…" everywhere it is defined, called and tested.

TraceContext exposes trasferMTID_TRACEPARENT(long stepId). It returns null when mtid is 0. Otherwise it builds "00-{32 hex}-{stepId 16 hex}-01", reusing mcallerTraceparentValue as the prefix when that value is 32 characters long. Every outbound propagation path calls it under the misspelled name: the RestTemplate weave, the RestTemplate interceptor, NettyHeadersAdapter and KafkaProfile. The test in TxTraceTest does too. I am renaming the method outright rather than keeping a deprecated alias, because the callers probably all live in the agent's own modules. A leftover alias would keep the typo alive. I still need to search the whole project, including the modules not covered here, for any remaining "trasfer" references so that nothing fails to compile.

The behaviour stays identical, so the test keeps its assertions and only calls the new name. The caller with mtid -42 and stepId 7 still yields the ffffffffffffffd6 / 0000000000000007 layout. The callee that inherits mcallerTraceparentValue still shares the same first 19 characters. A fresh context still returns null. Nearby cleanup follows the same idea. I am adding diamond generics, inlining fctx, renaming header locals in KafkaProfile, and replacing the literal "wtp-tx-exchange" with WeaveConf.wtp_tx_exchange.